In PhotoViewBinder's onBindViewHolder, the ViewUtil object is first assigned to a throwaway local called `sizer` and then used to call setSquare. This reads oddly and hides the call for no benefit. The binding should call the utility directly so the code is easier to read, with behaviour unchanged.

Today onBindViewHolder takes the ZoomImageView, assigns `ViewUtil` to a local `sizer`, and calls `sizer.setSquare` with a side length. That length is the screen width minus 10dp, divided by 4. The local adds nothing: ViewUtil is referenced as an object, so the alias only makes a reader wonder whether some other sizer is in play. I'll call `ViewUtil.setSquare` directly with the same expression. Because the arguments, the order of calls, and the following display, bindClick and click-listener setup stay as they are, behaviour is unchanged.

The same kind of cleanup applies to LogoutDialog.newInstance, which builds the dialog into a local and then just returns it. Inlining that return is the natural companion change. There's no new behaviour for a test to pin down beyond the existing one: the bound photo view should still end up square, sized at a quarter of the screen width minus 10dp.